Opening the conversation route shows a blank screen: no chat screen appears. The conversation route should render the recommendation chat screen, and both its back and close actions should return to the previous screen. This matters because users can reach the route but cannot chat or leave it cleanly. Settings can stay empty for now.

Right now ScreenContentLambda.invoke ignores its scope, entry and composer and just returns Unit.INSTANCE, so every route it backs draws nothing. Its doc comment says as much: neither the conversation screen nor a settings screen is hooked up. For the conversation route, meaning routeKind 0, I want to call RecommendationScreens.renderRecommendScreen. Its view model should probably come from Koin through the default parameters, so I pass null for those two slots and flags 0, wrapping the raw composer with ComposerContext.of.

The onBack action takes one argument and onClose takes none, and both should call popBackStack on the Navigator stored in routeFirst. I'm assuming routeFirst really holds a Navigator when routeKind is 0, so that cast needs checking where the lambda is built. Any other routeKind, including settings, still falls through to a blank result. A test should confirm that the conversation route renders the chat screen and that both back and close pop exactly one entry.